The quit dialog in the note editor, which asks whether to discard or keep editing, cannot be handed an ordinary lambda for its discard and cancel buttons. Any plain function given to its setters throws ClassCastException. Callers, including tests, should be able to pass any no-argument lambda and have the matching button run it.

Right now EditNoteQuitDialog stores discardAction as an ActionRunner and cancelAction as an EditNoteInitAction. Both setCancelAction and setDiscardAction take a plain () -> Unit and force-cast it to those types. Only an instance of one of those specific classes gets past the cast. Anything else, such as a Java lambda returning kotlin.Unit, fails inside the setter before the dialog is even shown. The setters already promise a function type, so the narrow field types are the real mismatch.

I'll make both fields plain function types, (() -> Any?)?, and assign the lambda directly. I'll also drop the two imports from app.callbacks3 that are no longer needed. I could widen the setter parameters to the specific classes instead, but that just moves the restriction to callers. Because the fields are @JvmField, whatever reads them, probably the click handling in this class or elsewhere, still needs a look to make sure it invokes them as functions rather than calling ActionRunner or EditNoteInitAction methods. The test should show the dialog, click the ok and cancel buttons, and check that each lambda ran exactly once.